The skill ordering code still keeps environment-skill state and locally stored order markers in separate places from the rest of the home-skill code. Environment skill existence, the environment subsystem flag and the "enabled" check should come from the single home-skill state owner. Preference reads and writes should go through the same helper the rest of the app now uses. As long as some callers use the old access path, the sort order, the environment card position and the "space default order" marker can disagree with what other screens record.

Right now SkillSortManager asks EnvironmentSkillManager whether an environment skill exists for the current home (taken from DataBaseApi.getCurrentHomeId(), not the homeId argument) and whether it is enabled. It uses SharedPrefsHelper to record the environment card index, the positions of virtual cards and the "space-default-order" marker. The writers of that environment state are in EnvironmentSkillCommand, which sets the skill-exists and subsystem-exists flags. Those writers, along with EnvironmentAdjustActivity's device lookups per space, are moving to HomeSkillManager. If the sort code keeps reading from EnvironmentSkillManager, it could read a flag that no one updates any more, and dealEnvironmentSkillOrder would take the wrong branch.

So the fix here is to swap call targets, not to change logic. isEnvironmentSkillExist and isEnabled move to HomeSkillManager.getInstance(). Every putDefaultString, getStringFromDefaultPrefs and removeDefaultKey call moves to SharedPrefsHelper2, the helper MainPageNoticeHelper also uses now. I could keep a thin forwarding layer in the old classes instead of editing each call site. But that would leave two names for the same state, and the other callers are already being switched over, so I'm switching directly. The branch structure stays as it is: the isExistEnvironmentSkill check, the isEnabled fallback, the index + 1 string, the "index" suffix and the "changed" sentinel. The key formats stay too: the SHA-256 prefix in most places, and the plain homeId in the method that removes or sets the marker.

One thing to check is whether SharedPrefsHelper2's default-prefs methods write to the same backing store as the old helper. If they do not, stored card positions and "changed" markers from earlier installs would quietly reset to default order. The difference between the plain-homeId key and the hashed key (the comment notes it) still needs its own look. I'm not changing key construction in this pass. I also still need to check any remaining callers of EnvironmentSkillManager and SharedPrefsHelper elsewhere, so that the switch is complete.

Tests should pin down a few things. After EnvironmentSkillCommand sets setEnvironmentSkillExist(currentHome, true), dealEnvironmentSkillOrder inserts the environment skill. When the skill does not exist and the manager is not enabled, the index + 1 is stored under the hashed homeId + type + "index" key. isDefaultSpaceOrder returns true for both a missing value and an empty value, and false after clearDefaultSpaceOrderFlag writes "changed". Virtual card positions are still written under homeId hash + dataType + suffix.